Robolectric job tests that select options in the filter dialogs (for example, product rating sort "worse" and "show ixtevia") search by text alone. A panel header can show the same text as the selected option, so the click can land on the header instead of the option row. The tests should reliably click the intended option row, including in the new offer/merchant filter tests.

Today `findText` walks the view tree depth-first and returns the first `TextView` whose text matches. `clickText` then clicks that view. In the filter dialogs, a collapsible panel header probably mirrors the currently chosen option's label. Depending on tree order, the header can be found first, and then we toggle the panel instead of picking the option. The fix is to narrow the match by view id. I'm adding an overload of `findText` that takes an id, with `View.NO_ID` meaning "any". The existing two-argument form delegates to it, so current callers behave the same.

I'm also adding a dialog-level `clickRow` helper. It looks only for `R.id.tv_sub_filter_label`. If nothing matches it throws an `AssertionError`, so a wrong option name fails loudly. Because the label itself probably isn't clickable, it walks up parents until it reaches a clickable view, then calls `performClick` and `idle`. The rating-filter test in `ProductJobsTest` switches to this helper, and the new offer tests can use it too. A test should confirm that the selected sort actually reorders the ratings as expected.